The arrow buttons show the wrong pictures. In the game screen, the four arrows around a selected tower each show an arrow that points a different way from the one the tower moves: west shows down, east up, north left, south right. On the tower info pages, "next" shows a left arrow and "previous" a down arrow. Players are misled, so each arrow should picture its own direction.

In GameScreen, the four ImageButtons get their images from ImageCache, but the getters are shuffled. arrowWest takes getArrowDownImage, arrowEast takes getArrowUpImage, arrowNorth takes getArrowLeftImage and arrowSouth takes getArrowRightImage, while the listeners (ScrollLeft, ScrollRight, ScrollUp, ScrollDown) are correct. TowerInfoCanvas has the same kind of mix-up: rightButton uses getArrowLeftImage, and leftButton uses getArrowDownImage. The fix is to change only the image each constructor is given. The listeners and the hit areas stay as they are. In TowerInfoCanvas, rightButton is placed from its image's width, so that width must come from the right-arrow image too. Otherwise the position depends on a different image. If the arrow images all share a size this probably makes no difference, but it keeps the code consistent.

The tests should check the images by identity. In the tower test, after the arrows appear, I read each arrow's sprite "img" through Emulator.field and assertSame it against the matching ImageCache getter, with the arrow's name as the message. In the menu test, I do the same for rightButton and leftButton on the instructions page. This relies on ImageCache returning the same instance each time, which I should confirm.